When the app is opened from a push notification, the dialog with the push's message cannot take the user to the page or link the push points to. Tapping its confirm button should open that page, so the push actually leads somewhere.

Right now `MainActivity` reads `intent.getNotificationData()` and, if `notificationMessage` is not empty, calls its own `displayMessage`. Only after that does it stack `NotificationFragment` on the home layout. The activity's dialog knows the message but has no tie to the page the push refers to. As I understand it, `NotificationFragment` already has a `displayMessage` that pairs the message with its page or link. I could teach the activity's dialog to navigate, but that would duplicate the fragment's logic and risk two dialogs stacking. So I'm dropping the activity-level call and passing the message to the fragment in its arguments bundle, next to the parcelled notification data and page position.

The old `TextUtils.isEmpty` guard goes away. Because of that, I still need to check that the fragment shows nothing when the message is null or empty. The test should do four things: open the app from a push, confirm the dialog contains the message text, click `BUTTON_POSITIVE`, and check that the current fragment becomes the linked page, `AboutUsPageFragment`.